The news feed's ad placement decides whether an already-loaded ad slot is "still in the list" by asking whether the list contains an item equal to that ad. That question can get the wrong answer once ads are dropped and the rows around them shift, so a slot can be skipped or handled twice. The feed should judge each slot by where that slot's ad actually sits now, so dropped slots and ads that moved up are treated correctly. It also carries state that is written but never read, which should go.

Today, in the loop that inserts ad placeholders every AD_GAP items, a slot index that already has an entry in mLoadedAds is skipped if data.contains(ad) is true. The comment there says the intent is "still in the list, maybe moved up by a dropped slot above it". But contains goes through NewsItem's equality over the whole list, not the slot's own position. If two ad items compare equal, or the stored item no longer matches what sits in the list, the answer is about some item rather than this slot. That is probably why dropped or shifted slots are misjudged.

I want the check keyed by slot index. rowOf(index) probably gives the row that slot's ad currently holds, or a negative value when it is gone, so "rowOf(index) >= 0" says exactly "this slot's ad is still shown somewhere". This is better than checking data.get(index), which would break once a removal above has shifted rows. That is also why the local newsItem read at index goes: it is unused, and reading by raw index is the trap here. I still need to confirm that rowOf finds the slot's ad by identity and not by equals, or the same fault returns. mRemovedAds is only added to in the removal path and cleared on reset, never read, so I drop it with the unused ArrayList import. The removal path itself, which calls data.removeAt(position) and posts notifyItemRemoved, stays as it is apart from losing its mRemovedAds.add(p) call.

Edge cases: an ad removed from a slot whose mLoadedAds entry remains must not count as present. An ad shifted up by a removal above it must still count as present, so it is not inserted twice. A test, probably using the host's await and text helpers, should drop one ad and then load more. It should check that no slot is duplicated and that surviving ads keep their place.